On narrow phones the dialog that opens when a finished picture from My Works is tapped can show some of its buttons (new, share, delete, continue) cut off or squeezed below their natural size. Every button should show whole and readable at a 320dp-wide screen, so users can always reach share, delete and continue.

The gallery test taps a finished work from the first page, grabs the latest dialog, checks only that the share button is visible, and clicks it. Visibility alone says nothing about whether the row of four buttons fits: a button can be VISIBLE yet partly pushed off the dialog edge or shrunk below its minimum width. That is the regression I want pinned. The dialog layout itself probably needs a look so the buttons can share a narrow width, but the test is what guards it.

Before measuring I let the dialog lay out with a short Host.waitFor that never succeeds, since widths are zero until a layout pass runs. Then, for new_, share, delete and continue_, I ask getGlobalVisibleRect for each view. It must return true, the visible rect's width must equal the view's full width so nothing is clipped, and the width must be at least minimumWidth so nothing is squeezed. Robolectric's default screen is 320dp wide, which is the narrow case, so I note that in a comment. The existing share click and ShareActivity check stay afterward, run on the same dialog.